The generated binding classes' short `inflate` and `bind` overloads always pass a null binding component. Any app-wide default component the app sets through `DataBindingUtil` is ignored, so adapters that rely on it don't get it. These methods should honour the app's default component, as standard data binding does, with the same behaviour when none is set. The fix should apply consistently across every binding class.

Today, in this binding class and its siblings, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` first read a static field `a` from a class named `h` into an unused `DataBinderMapperImpl` local. Per the nearby comment, that read exists only to get the mapper loaded; the purpose of `h` itself is unclear. They then forward to the deprecated component-taking overloads with a literal null. Because of that null, anything registered via `DataBindingUtil.setDefaultComponent` never reaches these bindings. I'll forward `DataBindingUtil.getDefaultComponent()` instead.

I'm also dropping the dummy mapper read and both imports. Calling into `DataBindingUtil` probably triggers the class loading the read was meant to force, so the unused local adds nothing. I'd rather not keep a hack built on unexplained fields. When no default component is set, `getDefaultComponent()` probably returns null, which gives the same result as today.

The same pattern appears in the other binding classes: the item, activity and fragment bindings. Some of those read `DataBindingUtil.a` rather than `h.a`. All of them need the same treatment so behaviour is uniform, and any doc comments that say "null component" should be updated. The deprecated overloads keep their signatures.

A test should set a default component, inflate through each short overload, and check that the resulting binding received that component. A second test should confirm that inflating with no default set still works.